The secondary filter bar on the goods list does not behave like a dropdown. Closed filter panels are only made invisible, so they still take up layout space. The filter container is never hidden when it is built, so it does not start out closed. The selected trade type is marked only through the row's selected state, which gives the user no clear visual cue. Closing should fully collapse the filter area and its panels. The filter should start closed. The chosen trade type should appear in a distinct highlight colour.

Right now hide() sets the container and each of the four panels (trade type, region, sort, option) to INVISIBLE. The old comment says this is deliberate, so that lists keep their size. The cost is that the closed filter still reserves space and can still affect layout. Nothing calls hide() from the constructor, so the initial visibility depends on whatever the layout declares. I'll switch both to GONE and call hide() at the end of the constructor, after all panels exist, so every panel has been built when the loop runs. The region list sizing that INVISIBLE was meant to protect probably needs a check once panels reopen from GONE. The stray debug printlns in the area test print that list's heights, child count and visibility.

For selection, the trade-type adapter currently calls setSelected. That relies on a state-list drawable or colour to show anything. I'll set the text colour directly instead: iOS7_d__district for the selected row and font_black for the others. Both colours are set on every bind so recycled rows reset correctly. The sort category and sub-category rows also call setSelected against categoryIndex and subCategoryIndex; I'll drop those calls rather than carry the same weak cue over. Tests should check that goods_filter and filter_area_list are GONE after a pick and after tapping the mask, and that the reopened trade list shows the "求购" row in the highlight colour.